The conflict record list adapter has several small correctness problems around row clicks, footer removal and voice playback. Tapping a row with an item click listener set also falls through into the action handling. Removing the footer reports the wrong position to the RecyclerView. When a voice file fails to prepare, or finishes playing, the player is not cleaned up, and a play animation can start even though playback never began. The list should animate correctly and voice playback should fail cleanly, showing the user the "unable to play voice" message.

In the click handler, when `mOnItemClickListener` is set and the clicked view is `holder.itemView`, the code calls `onItemClick(position, mData)` and then continues. It reaches the `mOnActionListener` branch, so one tap can trigger two behaviours. A whole-row click should end there, so I return right after dispatching it. In `removeFooterView`, `mFooterView` is set to null before `getItemCount() - 1` is computed. Since the count probably includes the footer only while it exists, the reported index is one row too low. I capture the footer's position before clearing the field and notify with that.

In the playback path, `startPlay(fileBean)` can fail: the IOException branch only prints the stack trace, and the else branch only shows a toast. Either way `mPlayer` may be null afterwards, yet `startPlayAnim(getPlayIcon(index))` runs anyway, so an icon animates with nothing playing. I guard both call sites with a check that `mPlayer` is non-null after `startPlay`. Checking the player itself is more direct than having `startPlay` return a flag. For that check to mean anything, the IOException path must not leave a half-built player behind. There I call `releasePlay()` and show the same `unable_to_play_voice` toast the other failure branch uses. In `onCompletion`, just nulling `mPlayer` leaks the native MediaPlayer, so I call `releasePlay()` instead. I still need to confirm that `releasePlay` releases the player, nulls the field, and is harmless on a player that never prepared.

Tests should cover four things. A row tap with both listeners set calls only `onItemClick`. Removing the footer notifies the old last index. A data source that fails to load leaves `mPlayer` null, starts no animation, and shows the toast. Completion frees the player, so the next tap starts fresh playback.